Picking a date in the calendar page's header date dialog does not fully select that day. After confirming, the lunar line at the top changes, but the month grid keeps its old selection. The festival text and holiday mark do not follow the chosen day. The almanac and hour pages opened from the calendar also still show the previously selected day. Confirming a date should act exactly like tapping that day in the grid, so every part of the page, and every page it links to, describes the day the user picked.

Today `CalenderCallback.onDateConfirmed` does two things. It calls `page.updateLunarDate(date)`, then `CalenderViewModel.selectDate`, which sets `calendarYear`, `calendarMonth`, `calendarDay` and the `selectedDate` string. That writes the view-model fields directly and never touches the calendar view. The grid's `selectedCalendar` stays on the old day. Whatever the page normally does when the grid's selection changes is skipped. That probably includes recomputing the festival, the lunar detail and the values the hour and almanac links read, though I should confirm where the select listener does that work. So the header and the rest of the page disagree after a confirm.

I could extend `selectDate` to also recompute the festival and push a selection into the view. That would duplicate the select-listener path and still leave the grid's own selection out of step. It is simpler to make the confirm move the grid itself: `calendarView.scrollToCalendar(date.year, date.month, date.day)`. The view's normal selection callback then drives the view-model the same way a tap does. With that, `selectDate` has no purpose. I'll remove it once I've checked that nothing else calls it.

I need to watch month indexing. The picker's `updateDate` takes a zero-based month, while `scrollToCalendar` expects 1..12, as `selectDate` did. The dialog probably converts before building the `SolarDate`, but I should verify this. An off-by-one here would select the wrong month without any error. Confirming a date in a different year is another case. The holiday marks come from the holiday request for the loaded year, so the test needs a server that serves that year's data.

For the test, I'll open the calendar against a holiday server for 2025 that marks 2025-01-29 (初一) as a rest day. That means `openCalendar` has to accept a URL instead of always using the shared server. The server can be stopped once the page's work has finished. The test will:
- Follow the details link and check that the almanac's first line starts with the page's current details text, to show the link works before any change.
- Open the header dialog, set the wheel to 2025-01-29 and confirm.
- Assert that the lunar line reads 正月初一, the view-model festival is 春节, and the grid's selected day carries the 休 scheme.
- Open the hour page and check it shows 乙巳年 丁丑月 戊戌日 and the first two-hour slot for that day. This proves the link follows the confirmed day and not the earlier one.

Following links means building the activity a page starts, not only the one the main screen starts. I'll split that out of `CalendarPages.open` into a `started(from)` helper that builds, sets up and shows the next started `FragmentContainActivity`, then idles the looper. `awaitWork` currently has its own loop of idle-and-poll. I'll reduce it to a `workDone` predicate that checks whether the view-model scope's job has any active children. The polling then goes through the shared `await`. Every caller of the old helper has to switch over. That includes the example runner as well as these tests.

A small `text(view, id)` helper keeps the new assertions readable. The existing failure test and auspicious-day test only need the new await form. What these tests must pin down is that confirming a date changes the grid's selection and everything derived from it, not just the header line.